The Rust highlighter's token mapping switches on bare integer token types such as 1, 2 and 10. Nobody can tell which lexer token each number means, and any reordering of the grammar would quietly break highlighting. The mapping should read clearly and stay correct when the lexer changes.

Right now RustSyntax.mapToken switches on token.getType() against literal integers. Type 1 becomes PREPROCESSOR, 2 KEYWORD, 3 STRING, 4 PUNCTUATION, 5 TYPE, 6 OPERATOR and 7 NUMBER. Types 10 and 11 both become COMMENT, and anything else goes to the default branch. These numbers only work as long as they match the order in which the lexer assigns token types. If a token is added or reordered in the grammar, the switch still compiles but emits the wrong kinds. I'm replacing each literal with the lexer's named constant: RustLexer.ATTRIBUTE, KEYWORD, STRING, PUNCTUATION, TYPE, OPERATOR, NUMBER, LINE_COMMENT and BLOCK_COMMENT. The names come straight from the generated lexer, so I'm not adding a separate mapping table.

Those constants are compile-time ints, so they are still valid case labels and the behaviour should not change. I still need to check that each name really has the value the old literal had, especially 10 and 11 for the two comment kinds. The gaps at 8 and 9 probably fall through to default, so they keep their current handling. The Scala, Pascal, Nim, Objective-C, V and JavaScript syntaxes share this pattern and get the same treatment. A test should tokenize a small Rust snippet containing an attribute, a keyword, a string, a number and both comment styles, then assert the emitted TokenKinds.